Entering popup mode from the player toolbar still relies on the old `dp.RevertIntentSource` revert source, which is no longer how the player is hosted. Popup entry and exit should detach and reattach the player view through the layout container that hosts it, so switching between full view and popup keeps working.

Right now the popup entry path in `PlayerToolbarController` asks `playerData.getRevertIntentSource()` for a `RevertIntentSource`. If that source exists, it sets the mode state to STARTING, releases the screen lock (locking is FULLVIEW only), and calls `prepareRevert(playerLayout)`. It then switches the UI type to POPUPVIEW and the mode state to RUNNING. On the way back, `PlayerToolbarTopPopup` captures the same source in `attachPlayer` and calls `attachTo(playerController)` in `stopPopupPlayer`. The player is now hosted by a `TvingPlayerLayoutContainer`, so both sides should read `getPlayerLayoutContainer()` from `PlayerData`. Entry should use `removePlayerView`, and exit should use `addPlayerView` on that container.

I keep the null check, which skips popup entry when no container is set. I also keep the order of the state changes and the lock release. The popup toolbar still dereferences player data without a guard. A test should check that entering popup calls `removePlayerView` with the layout before `uiType` becomes POPUPVIEW, and that stopping popup calls `addPlayerView` before STOP.